When no app-store application is installed on the device, tapping the store link on the game-over screen or on the in-house ad should not crash or leave things broken. The game-over screen should simply stay up, and the ad click should open nothing. Players without a store app can then keep playing.

In the StoryTest case, confirming on the game-over screen already starts an ACTION_VIEW intent for the market details page, and the screen stays a GameOverContent. AdvertiseTest checks the same store intent for a click on the in-house ad. Neither test covers a device where nothing can handle that intent. Under Robolectric, checkActivities(true) on the application's shadow makes an unresolvable startActivity behave the way it does on a real device, where it fails with ActivityNotFoundException. So the code that launches the store probably has to check the intent or catch that failure, in both the game-over path and the ad click path. The real fixes live in those other files, which I still need to look at.

For the tests, I keep the existing positive assertions first, then turn on activity checking and repeat the action. In StoryTest I press CONFIRM again and assert that the top is still GameOverContent. In AdvertiseTest I click inHouse again and assert that startedActivity() returns null. Checking both the first and the repeated action pins down that a failed launch neither crashes nor records a started activity.